`readGzipText` never closes the file, gzip, or reader streams it opens. Every call therefore leaks a file handle. That happens on a normal read and also when reading fails, for example on a file that is not gzip data. The streams should be released on every path, and the existing return behavior should stay as it is.

Right now `readGzipText` builds a `FileInputStream`, wraps it in `BufferedInputStream`, `GZIPInputStream`, `InputStreamReader` and `BufferedReader`, reads line by line into a `StringBuilder`, and returns the string. Nothing is ever closed. The catch that turns any exception into null makes this worse: a non-gzip file throws inside the `GZIPInputStream` constructor, and the raw `FileInputStream` is simply abandoned.

I'll wrap the `FileInputStream` in `use`, so it is closed even when the gzip header check throws. Then I'll wrap the `BufferedReader` in a nested `use`, so closing cascades through the whole reader and stream chain on the success path. A single `use` on the outer reader would not cover the case where the constructor fails, which is why the file stream gets its own. Closing the file stream twice is harmless. The block's value becomes the return value, so the null-on-exception contract and the joined-without-newlines output stay the same. Tests should pin down that a gzip file still returns its joined text, that a non-gzip file and a null file still give null, and ideally that the file is released afterward.